The typography content wrapper and its renderer take composable content through a project-local `Function2Callback` interface. Callers that already hold a standard Kotlin two-argument function cannot pass it in directly. These classes should accept and implement Kotlin's own `Function2` so they work with ordinary Kotlin lambdas.

Right now `TypographyInvoker` implements `Function2Callback`, stores its `content` as a `Function2Callback`, and takes one in its constructor. `TypographyContent.render` does the same with its `content` parameter. The callback type is our own and is not the function type the Compose runtime uses, so anything holding a `kotlin.jvm.functions.Function2` has to be adapted before it can reach these classes. I will switch the implemented interface, the field, and the parameter types to `kotlin.jvm.functions.Function2` and import it. I won't add an adapter between the two types, because that keeps two parallel function types alive.

The constructor keeps its shape of colour, typography, content and an unused int. Because `Function2` is raw, `invoke` now takes `Object` arguments, and it probably still returns `kotlin.Unit.INSTANCE`. Other users of `Function2Callback` still need a look. The test builds its lambda as a `Function2Callback`. It should pin down that `invoke` returns `Unit.INSTANCE`, that the content sees `BodyLarge/7`, and that the outer text style is restored to null afterwards.